When a new heat or scoreboard is opened on the sports dancing board, the couples from the previous heat stay in the list, so the new couples are added on top of the old ones. The board also never learns the scoring system from the opened document, so the preliminary round view does not come up. Each opened scoreboard should replace the list with only its own couples, and the system should be taken from the document in both the older flat format and the versioned nested format.

Today the parser in SportsDancingScoreboardView fills mPlayerInfoList from either the flat form (info entries plus the AthleteTable) or the nested currentcontests form, and it never empties the list first. Every openScoreboard therefore appends to the old list. The fix is to clear mPlayerInfoList once, right after the version attribute is read and before the branch on format, so both paths start from an empty list. The WuShu traditional board has the same accumulation problem and gets the same one-line clear. As for the system, the flat branch reads Match:Event from the info entries but ignores Match:System, and the nested branch reads only the event's name. I will write mMatchSystem from the info named "Match:System" in the flat form and from the event element's "system" attribute in the nested form.

I still need to check how mMatchSystem is consumed to choose the preliminary view, and whether writing an empty value (no system attribute) is harmless. A test should open a nested document with two couples and assert the preliminary view exists and the list has two entries. It should then open a flat document with one AthleteTable item and assert the list holds only that couple.